The callback that opens the mini item info panel stores and forwards its values under names that no longer describe them. What arrives as the first argument is a universal item id, and the third is the barcode, not a country. Relabel them so anyone reading or calling the callback gets the argument order right, with unchanged behaviour.

MiniInfoPanelCallback takes a ScanCode2Activity, three strings and a FragmentManager, keeps the strings as barcode, title and country, and in onIdSelected hands them in that same order to MiniItemInfoFragment.newInstance along with id + 1. The fragment side and the caller in ScanCode2Activity probably already treat these positions as universal id, title and barcode, so the callback's labels are the odd ones out. Nothing is routed wrongly today, but a future edit that trusts the names could easily swap the id and the barcode.

The fix is purely a rename inside this class: the first field and constructor parameter become universalId, the third becomes barcode, and title stays as is. The argument order to newInstance does not change, so runtime behaviour is identical and no caller needs editing. Reordering parameters instead would force changes at every call site for no gain. I still need to check that newInstance's parameters really are (universalId, title, barcode, id) and that ScanCode2Activity passes values in that order. A test only needs to confirm that the fragment receives the first argument as its universal id and the third as its barcode.